Event-bus messages across the app are identified by bare integers. HomeActivity, NewsFragment, HomeTabFragment, CompanyActivity, EnterResultActivity and ClassifyTabActivity each post or match literals like 2, 3, 6 or 9. From these numbers alone nobody can tell which event is meant, and a sender and a receiver can drift apart without anyone noticing. Replace the literals with shared, descriptively named event types so that publishers and subscribers clearly agree. Runtime behaviour stays the same.

Today HomeActivity.onSubscribe branches on event.getType() against 2, 3, 4 and 7. It rebuilds the tabs, toggles the first tab's image, sets the bottom bar's visibility and opens a column. The only explanation of those numbers is a comment. The same numbers are posted and handled elsewhere: NewsFragment posts 3 and handles 1 and 2, HomeTabFragment posts 3 and handles 5, 6 and 2, ClassifyTabActivity posts 6 and 5, and the company screens post and handle 9. Since the meaning lives only in comments, the meaning of one number can change in one place and not in another. I'm putting named constants in a shared IBusEvent holder in the common event package. Each codebase that posts or receives an event then refers to the same symbol, for example TYPE_LOGOUT for 2 and TYPE_TAB_TOP for 3. I prefer this to an enum because EventBusHelper.postEvent and getType already work with ints, so no call signatures change.

The constants must keep their current numeric values, or existing senders and receivers stop matching. Every site in these files has to move over together. Anything I miss, including producers in other modules, still needs a look. The payload handling stays exactly as it is: a nested Event whose extra is cast. The existing comments that cite numeric codes can stay for now. A test should check that each constant equals its old literal and that posting each named type still triggers the matching handler in HomeActivity, for example TYPE_SHOW_TAB with true hiding vg_bottom.